Several test classes each carry their own private copy of the same helper, which holds the worker thread like a slow server until a latch is counted down. The copies are identical and can drift apart. I want one shared version in the common test utilities, with each test class using it. No test should change in behaviour, so that "leave while loading" tests stay consistent and new tests can reuse the helper.

Today MoneyRecordsTest, MoneyWithdrawTest, MoneyBankCardTest, MoneyRechargeTest and AccountShellTest each define an identical private static holdWorker(). It creates a CountDownLatch of one and posts a task through BaseApplication.postRunOnShortTaskThread that awaits the latch, restoring the interrupt flag if interrupted. It then returns the latch, so the test can build an activity while the worker is blocked and release it with countDown. Ui already holds the related drainWorker helper, so it is the natural home. That puts holdWorker next to the code that waits for the worker to go idle. MoneyBaseTest would only cover the Money tests and not AccountShellTest, so it is the wrong place.

I will move the method into Ui as public static, keep the body exactly as it is, and change every call site to Ui.holdWorker(). In MoneyRechargeTest that means both calls, the one returning server and the one returning slowServer. In this file, once the helper is gone, the BaseApplication import is unused and should be dropped, and the same goes for the other Money test classes. Whether AccountShellTest still needs that import elsewhere needs a look. No new test is needed, since behaviour does not change. The existing "closes quietly" tests should still pass as they do now.